The object that works out command timeouts for the connected device has a name that says nothing about timeouts, which makes the timeout code hard to follow. The tracker's timeout start also takes a resend count and a priority, but a timeout should be sized from how the command actually went out: its hop count and packet count. Wanted: clear naming, and timeouts computed from those two values.

Right now GTCommandTimeoutTracker holds a static timeoutProvider of type CommandIdentity. GTCommandCenter builds it from the device type and bytes per second and hands it to GTCommandFactory and to setTimeoutProvider. startTimeout(command, timesToAttempt, priority) sets command.commandTimeoutAmount from timeoutProvider.calculateTimeoutAmount(timesToAttempt, priority). "Identity" hides the fact that this class only computes timeouts, so I'm renaming it to CommandTimeouts. A thin wrapper or an alias would leave two names for one thing, so I'd rather do a plain rename. I'm also changing startTimeout to take hopCount and packetCount, because those describe how the command was sent and so should drive how long we wait.

The rename reaches the GTCommand and MeshCommand constructors, the GTCommandFactory field and constructor, and GTCommandCenter. The Javadoc on setTimeoutProvider and startTimeout has to match. I still need to check every caller of startTimeout and the signature of calculateTimeoutAmount so the new arguments line up. Both are ints, so a swapped order would compile silently. The rule that setTimeoutProvider runs before the first timeout does not change. A test should check that startTimeout sets commandTimeoutAmount to exactly calculateTimeoutAmount(hopCount, packetCount), in that order.